In TypedWrapper.toString, the type-29 branch spells out the full package path of Glide's SupportRequestManagerFragment inline in the cast, unlike the rest of the file, which uses imports. Tidy this so the code reads consistently. The string that toString returns must not change.

TypedWrapper.toString switches on type. For 2 it wraps the ContentInfo in "ContentInfoCompat{...}". For 29 it appends "{fragment=" plus the wrapped object, cast using the fully qualified name com.bumptech.glide.manager.SupportRequestManagerFragment. Every other case falls back to super.toString(). The long inline name is the only fully qualified cast in that expression and sits apart from the import block at the top of the file. I'll add an import for SupportRequestManagerFragment beside the other imports and shorten the cast to the simple name.

This is purely cosmetic. The cast still targets the same class and the concatenated string stays the same, so behaviour is unchanged. I should probably check that no other SupportRequestManagerFragment is already imported or declared in this file, since that would make the simple name ambiguous. A test, if one is wanted, only needs to confirm that type 29 still produces the same "{fragment=" output.